The generated-style binding classes wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast is redundant because inflate is generic, and it clutters the code and triggers redundant-cast warnings. The inflate factories should return the result directly.

Each static inflate overload in ItemBaokuWaterFallBinding casts the result of DataBindingUtil.inflate to ItemBaokuWaterFallBinding. The same pattern appears in the sibling classes, including PayTypeBinding, NameCardBinding, AddressItemBinding, AlbumItemBinding and ItemListStoryBinding. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler infers the binding type from the method's return type and the cast adds nothing. Dropping the cast does not change behaviour: with an unchecked generic return, a layout id that maps to a different binding class still fails with ClassCastException at the call site. The existing comment that says this stays accurate.

I'm removing the cast everywhere instead of adding a local variable or suppression annotation, because a plain return is the simplest form. The layout ids, root, attachToRoot and bindingComponent arguments stay exactly as they are. The fix needs to be applied uniformly across all binding classes in both the two-argument and four-argument overloads. Otherwise the cleanup stays half done. A compile check is the main guard. A smoke test that inflates each layout and gets the expected binding type would confirm nothing regressed.